The signed-jar verifier pays no attention to the manifest's main section. Someone can add or change a header such as Main-Class in a signed jar and it still verifies, even though the signer's output covers that section. Signatures we produce should record a digest of the main section, and verification should reject a jar whose main section no longer matches it. Signature files without that digest must still verify. Separately, entry names long enough to wrap onto continuation lines in the manifest are read only up to the first line, so those entries fail to match.

Today the manifest parser in FscSignedJarVerifier reads line by line. A "Name:" line opens an entry section, and the section's text accumulates in currentEntryBuilder until a blank line, where it is digested into manifestEntryDigests. Any non-empty line outside a section is skipped, so the main section never takes part in verification. The entry name comes only from the substring after "Name:" on that first line. A name that continues on following lines starting with a space is therefore cut short and cannot match the signature file entry or the jar entry.

I plan to collect the main-section lines, each followed by FscJarSignature.NEW_LINE, into their own builder. At the first blank line outside a section I append the terminating newline and store the base64 SHA-1 in manifestMainAttributesDigest. The null check keeps this from happening more than once. checkSignatureFile then reads SHA1-Digest-Manifest-Main-Attributes from the signature file's main attributes and throws "digest in signature file does not match the manifest main attributes" on a mismatch. When the attribute is absent I skip the check, so older signature files still verify. If the manifest never reaches that blank line, the stored digest stays null, and a present attribute then fails the comparison. For wrapped names I track inEntryName: it stays true only while successive lines start with a space, and each such line minus its leading space is appended to entryName. The raw lines still go into the section builder unchanged, so the section digest is unaffected.

The signer side in FscJarSignature has to write that attribute into the signature file header, digesting the manifest header as generated with no entries, so both sides hash the same bytes. Tests should cover three cases: a signed jar whose manifest gets an extra main header such as "Main-Class: Other" fails with the exact message; a hand-built jar with a name wrapped onto a continuation line verifies; and a signature file without the main-attributes digest, like the one in that test, is still accepted.